A FilterRequest's getOutputUri returns null when no other app asked for a specific output, as with a share or a plain editor save. Only the saver knows the fallback destination, a timestamped IMG_ JPEG in the device's Pictures folder under the app's name. Other callers need the same real destination without copying that rule.

Right now FilterRequest.getOutputUri hands back the raw outputUri field, which can be null. FilteredImageSaver checks for null itself and falls back to its private defaultOutputFile. That helper names the file with the request's timestamp in the form IMG_yyyyMMdd_HHmmss.jpg in Locale.US. It puts the file in the public Pictures directory, inside a subfolder named after appName when that is non-null. So the fallback lives in the saver, and anyone else asking the request where the copy goes gets null.

I want to move that fallback into FilterRequest, since it only reads the request's own fields. getOutputUri will then return either the requested uri or Uri.fromFile of the default file. The saver will simply call request.getOutputUri() and drop its helper and its Environment import. Its SimpleDateFormat, Date and Locale imports probably need a look too. The default name comes from timestamp, not the current time, so repeated calls give the same uri. A test should pin that a given outputUri is returned unchanged. It should also check that a null one yields a file: uri under Pictures, with or without the appName folder, named from the timestamp.